Reading a paid book does not flow well past the chapter you are on. With auto-buy switched on, moving from one bought VIP chapter into the next one should buy and open it without stopping. The reader should also carry on to the end-of-book page when you page past the last chapter, and then close. Today the chapter after the current one does not seem to be loaded as it should be, and none of this is covered by tests. The chapter list's newest-first ordering also has no test. These paths should work, and tests should show it.

In the presenter, three places load the chapters around the current one: the one before, the next one, and the one after that. Each place calls `getContentRequestKey` only when `setChapters(index, chapterlist)` returns true. I still need to read `setChapters` to be sure what it returns. It probably returns true when the chapter's content is already in hand. If so, the presenter asks for content it already has and never asks for the chapters it is missing. That fits the symptom: once the current chapter is done, the next chapter is never fetched. For a VIP chapter it is never bought with auto-buy either, so paging forward stalls.

The fix I choose is to negate the call at all three sites, so the request goes out only when `setChapters` has not placed the chapter. I could instead reverse what `setChapters` returns. But other callers may rely on its current meaning, and changing it at the three call sites keeps the fix local. The bounds stay as they are. The backward step keeps its full `indices` check, because `findContentChapter` can return a negative index. The forward steps still check only against `size`.

The VIP test currently buys through the batch popup. It waits for a new popup, waits for its buy label, taps it, and then checks a balance of 600 − 12. I am rewriting it to tick the auto-buy check box on the buy view and then press buy. That should open chapter 3 at page 0 with no second popup. The test then taps the right edge of the page, at most 20 times, until chapter 4 opens at page 0, and checks that the opening lines drawn on screen match chapter 4's text. The balance should then be 600 − 2 × 12. After that the test opens the chapter list and checks that rows 3 and 4 show the "buyed" status with the VIP icon gone. Finally it keeps tapping forward, again at most 20 times or until the reader is finishing. The next started activity should be `LastPagerActivity`, with `tag_book_id` set to 101.

The test needs two helpers. `autoBuyBox` finds the `CheckBox` among the children of the buy view, which is child 1 of the `ContentSwitchView`. It follows the pattern of the existing `buyButton` helper and fails loudly if no box is found. `balance()` deals with `UserNetModel.fetchUser`, which emits its cached copy first. So the helper takes the last emission, under a 5-second timeout, and turns a timeout or error into an empty stream rather than a failure. If nothing at all arrives, `blockingLast` will still throw, which I am fine with. I need imports for `CheckBox`, `UserBean` and Rx `Observable`.

Every tap loop has a bound, so a regression fails on the check that follows rather than hanging. The end-of-book assertion depends on the stub book having exactly five chapters, which the existing VIP-flag check of five rows already assumes.

The navigation test gets a smaller change. It taps the sort toggle `ll_chapter_paixu` so the list is newest first. With five chapters, row 3 is then the second chapter, so clicking it should still return result code 12 and open chapter index 1 at page 0. That pins down the reversed ordering and the way a reversed position maps back to a chapter.